Several UI classes built in code are harder to read than they need to be. The VK login screen writes out fully qualified class names inline for its progress indicator field and its construction, and it passes the bare number 0 as the web view's background colour. Elsewhere, the navigation drawer's background and the drawer header's name text use raw hex literals for white. Readers have to decode these numbers to see what colour is meant. The code should use readable names while behaving exactly as it does now.

In VKLoginActivity the progress field is declared as android.view.View and assigned a new android.widget.ProgressBar, both spelled out in full even though View is already imported. The web view gets setBackgroundColor(0) twice: once when the layout is built, and again after the client is set and the URL is loaded, just before the software layer type is applied on Honeycomb and later. The 0 is a fully transparent ARGB value, so the page shows whatever is behind it. That intent is invisible unless you know the encoding.

I will import ProgressBar and use the short names. I will replace both literal zeros with Color.TRANSPARENT, whose value is 0, so rendering stays the same. I need to check whether android.graphics.Color is already imported in this file and add it if it is not. I could also remove the redundant second setBackgroundColor call, but that would mix a behaviour question into a naming cleanup, so I keep both calls. The same readability problem shows up in LaunchActivity's drawer background and DrawerHeaderView's name text colour, which use 0xffffffff. Those become Color.WHITE, also the same value, and each of those files needs the Color import.

Since every replacement constant has the same integer value as the literal it replaces, no runtime behaviour should change. A meaningful check is only that the project still compiles. A quick look at the login screen should confirm that the spinner still shows through the transparent web view while the page loads, and that the drawer is still white with white header text.